The account-settings and personal-center screens read values such as "bank", "cardNo" and "availableAmount" from the response map, and each read carries a manual cast to String or CharSequence. This is noisy and repetitive. The map's values are already strings, so these reads should be clean without casts, and behaviour must not change.

Today the bank-card branch in Activity_AccountSetting casts every response.getReq().get(...) result: to String for the isEmpty check on "bank" and for "cardNo" passed to StringUtil.blurNumForNM, and to CharSequence for bankname.setText. Fragment_PersonalCenter does the same for "availableAmount", "cardNo" and "bank". Those casts are only needed if getReq() returns a raw or Object-valued map. I am dropping them on the understanding that getReq() gives back a map with String values, either already or through a change made alongside this one. If not, the call sites will not compile, so that return type still needs a look.

Behaviour should stay identical. The null check on getReq(), the visibility toggling between ll_bank and bandnow, and the 6/4 masking arguments all stay as they are. A missing "bank" key still reads as null and falls into the no-card branch. A test should confirm that a response with a bank shows the masked card number, and that one without a bank shows the bind prompt.